In the pending-approval list, rows show wrong or duplicated state after scrolling. A recycled row can keep the previous person's name or address when the new item has none. Typing in a rejection-reason field can also fire behaviour meant for other rows that earlier used the same view. Each row should show only its own item's data, and typing a reason should affect only the item currently bound to that row.

ApprovalViewHolder binds each item by writing into ItemPendingHelperBinding. For the name, it sets tvName only when paramModel.getName() is non-null. For the address, it builds a flat string, appends the society name when it is non-null, and sets tvAddress only when that string is non-empty. When either value is missing, the view keeps whatever text the recycled holder had from its previous item. The rejected-reason field has a worse problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Watchers pile up over repeated binds, and the older ones still capture earlier items, so one keystroke runs every stacked watcher.

The simplest fix for the text fields is to add else branches that set an empty string, so every bind writes a definite value. For the watcher, I keep a nullable reasonWatcher field on the holder. On bind I remove the previous watcher if there is one, then build the new one, store it, and attach it. I could add a separate rebind method or check that a watcher is already attached. Replacing it each time is simpler, and the new watcher correctly captures the current paramModel.

The first bind has no watcher to remove, which the null check covers. It still needs a look whether setting text on etRejectedReason elsewhere in bind happens before or after the new watcher is attached, because text set afterwards would trigger it. A test should bind a holder to two items in turn and check that only one watcher reacts to a text change, against the second item. It should also check that binding an item with a null name or empty address clears tvName and tvAddress.